Toast calls across the activities pass a bare `0` as the duration argument to `CommonUtils.showToast`. A reader cannot tell what that number means. The call sites should name the duration they want, so the intent is plain and the calls match the Android toast API.

In `OwerPhoneCheckActivity`, two places call `CommonUtils.showToast` with a literal `0` as the third argument. One shows the server response when the phone check fails, next to the `icon_checkfail` image. The other warns that the phone number is empty before any request is sent. The literal is a magic number. It probably stands for the short toast duration, but nothing at the call site says so. I could add a constant in `CommonUtils` or change its signature. Using Android's own `Toast.LENGTH_SHORT` is simpler and needs no helper change. It also keeps the callers in the platform's vocabulary.

`Toast.LENGTH_SHORT` is defined as 0, so behaviour should not change. I will still check that `showToast` forwards the value to `Toast.makeText` rather than reading it some other way. Each file needs the `android.widget.Toast` import. The same replacement goes through the other activities too, including `BanListActivity`, `MyHouseShopActivity` and `DetailShareCircleActivity`. A test only needs to show that the toasts still appear with a short duration.